SyncContext collects outgoing query parts and bindings in a message queue and snapshots it whenever a session is created. Elsewhere in the code, ordered collections are being standardised on the immutable-list builder. SyncContext should collect its parts the same way, so sessions receive built immutable lists in the order the parts arrived. Its source-taking constructor should also accept the timestamp type that callers now pass.

Today SyncContext casts its signatures and enumerations fields to MessageQueue. It enqueues a TextQueryPart in sendQuery and a QueryBinding in send. createSession calls snapshot() on both queues to get ImmutableLists, then passes them, with the config and SessionFactory, to SyncSession. Other code now fills ImmutableListBuilder and calls build(), so I'm switching these four casts to the same builder. I'm keeping the fields and their cast-at-use style rather than retyping them, because the constructors assign them from outside values whose types I haven't fully checked. The constructor that takes a source moves from CountSource to Timestamp3 to match its callers. Those call sites still need a look.

The behaviour to keep is that createSession can run more than once. The session factory is made lazily and reused, and each call builds fresh lists from everything added so far. I need to confirm that build() leaves the builder usable and does not clear it, as snapshot() presumably did. A test should add queries and bindings, create two sessions, and check that both see the parts in insertion order and that the second also sees parts added between the calls.